The schedule grid's content lambda declares its list state as BlurState, but that type is doing double duty across the screens. The course screen, for example, also uses it for what are really navigation callbacks. Because of this, the grid no longer lines up with the glass-surface helper it draws its two surfaces through, and the list state it passes is not the kind that helper expects. The grid should hold and pass the state type the glass surface actually takes, and call that helper where it now lives, so the schedule grid compiles and renders its frosted surfaces as before.

Right now ScheduleGridContent keeps a listState field typed as BlurState. It fills it from the constructor and reads it back into a local inside the composable body. The body draws two glass surfaces through BackdropGlass.glassSurface. The first takes the modifier, listState, the SurfaceShape contentStyle, the scroll and dismiss values, an edge colour provider, and a remembered GridHeaderContent lambda. The second takes the dismiss background pieces and the VisibilityLambda held in emptyMessage. After both, EmptyBox.render lays a full-size box over them that carries the wheel modifier and the scroll handler's pointer modifier.

The trouble is that BlurState is not a clear type. CourseScreenContent also uses it for its navigation callbacks, and that is being retyped to NavigationCallbacks. The grid's listState is a painter-side delegate handed to the glass surface, not blur state in any useful sense. The glass-surface entry point I want to call is LayoutKit.glassSurface, and its second parameter expects a PainterDelegate. So the grid has to declare, store and pass a PainterDelegate, and both draw calls should go through LayoutKit.

I could keep BlurState in the field and cast at each call site. That would leave a misleading field type, and every caller that builds ScheduleGridContent would keep passing the wrong kind. Retyping the field, the constructor parameter and the local is cleaner, because the compiler then checks the whole path. For that reason I change only the types and the owning class of glassSurface. Argument order, the changed mask 807075840 with defaults 128 for the first call, and 0 with 512 for the second all stay exactly as they are. I shouldn't need to touch the remembered lambdas, the background provider or the overlay box. I do still need to check that the LayoutKit overload takes the same positional parameters and default bits as the old helper. If it doesn't, those masks would quietly pick the wrong defaults.

Every place that constructs ScheduleGridContent now has to pass a PainterDelegate, and I need to find and update those callers. A test should check that the grid still draws both glass surfaces with the same shape and header content as before. It should also check that scrolling and wheel input still reach the overlay box after both surfaces are drawn, so a change in argument mapping shows up as a visible difference.